The DI factory that supplies the video/media uploader asks for an upload listener typed as the old `posts.UploadListener`. The module method it calls, and the dependency graph, probably now expect the newer `app.posts2.MediaUploader` there, so the factory no longer wires up. Its dependency should match what is actually provided, so the upload path builds and injects again alongside the other factories.

Right now `VideoServiceFactory` holds `Provider<Retrofit>` and `Provider<UploadListener>`. Its constructor, `create`, and the static `provide` all pass the listener through to `module.provideUploadRepository(retrofit, listener)`, and the result is wrapped in `Preconditions.checkNotNull`. The listener type comes from the `posts` package. Another factory in this package imports `app.posts2.MediaUploader`, so that is probably what the graph supplies now. I'll retype the field, the constructor parameter, `create`, and `provide` to that type and drop the `posts.UploadListener` import. I still need to check that `ApiModule.provideUploadRepository` takes that type as its second parameter. Its order must match the static method's order.

There is a name clash. The factory already imports `app.upload.MediaUploader` as the type it provides, and the new dependency has the same simple name. I'll keep the import for the provided type and write the listener type fully qualified, so `implements Provider<MediaUploader>` keeps its current meaning. The `javax.inject` and `dagger.internal` imports here stay as they are. The other factories are moving onto those same packages, so everything ends up consistent. A test should show that `create(...).get()` and `provide(...)` hand the `app.posts2.MediaUploader` instance to the module, and that a null result still fails the null check.